In MediaDownloader, the internal listeners that relay download events (start, progress, error, stop, completion, and M3U8 index update) name their first parameter `sourceKey`. Their own log messages call the same value "url". Anyone reading the code or the logs sees two names for one thing and has to check whether a "source key" is something different from the download URL. I'd like the parameter naming in these relays to match the log text, so the code reads consistently and the meaning of the forwarded value is obvious. Behaviour must stay exactly as it is now.

MediaDownloader holds six private anonymous listener implementations: innerStartListener, innerProgressListener, innerErrorListener, innerStopListener, innerCompletionListener and innerM3u8IndexListener. Each one takes a string identifying the download plus event data where it applies: percent for progress, errorCode and msg for errors, currentIndex for M3U8 updates. Each logs through VcPlayerLog.d with TAG, and each forwards the same arguments unchanged to the matching outer listener field if that field is non-null. The string parameter is named sourceKey everywhere, but every log line labels it "url = ". So the code and its diagnostics use different vocabulary for one value.

The cause is just inconsistent naming in these callbacks. The value is already treated and reported as a URL in the logs. The simplest fix that keeps behaviour intact is to rename the parameter to url inside each of the six overrides and use that name in the log concatenation and the forwarding call. A parameter name in an anonymous class's method override is purely local. It does not affect the interface signature, so callers, the native or lower layer that invokes these listeners, and the outer listener interfaces need no change.

The alternative would be to keep sourceKey and relabel the log output as "sourceKey = ". I prefer not to change log text, because people may already search logs for "url =", and changing strings has observable effect while renaming a local does not. Renaming the parameters in the listener interfaces themselves might also be worth doing for consistency. That is a separate and wider edit, and I'd want to check how those interfaces are declared before touching them. For this task I keep the scope to MediaDownloader's inner listeners.

There are no real edge cases. The null checks on startListener, progressListener, errorListener, stopListener, completionListener and m3u8IndexListener stay as they are. The argument order in each forward call is unchanged: url first, then percent, errorCode/msg or currentIndex. The log strings are character-for-character the same, including the odd "kb/s" suffix on the progress percent and the double space before ", index". I leave those alone since they are outside the naming concern. I need to be careful to replace every occurrence of sourceKey inside each method body, in both the log line and the forward call, or the code won't compile.

Since this is a pure rename of method-local parameters, the best check is that the project compiles and behaviour is identical. If there are tests around MediaDownloader, a useful one would register each outer listener, trigger the inner one with a known URL and event data, and assert that the outer listener gets exactly the same URL and values. It should also assert that a null outer listener causes no exception.